The shop tests read what a screen draws through a bare anonymous Graphics that only records strings and images and never paints anything. As a result, drawing errors in a scene's paint slip through. They surface only as printed errors from MicroEmulator's canvas paint, never as test failures. Screen checks should paint the way the canvas really does and fail the test when painting throws. They should also be usable from other scene tests, not only the shop's.

Right now ShopTest has a private screen() that passes top().paint an anonymous subclass of javax.microedition.lcdui.Graphics. It overrides drawString and drawImage only to append "|"-separated text, "#n" for an image's index in game.images, and "[OK]" for image 8 drawn at x 9. Nothing is actually rendered, so calls that would break on a real graphics context probably pass silently. When the emulator paints the canvas, MicroEmulator only prints errors in the canvas's paint instead of throwing them.

I'll move screen() up into GameTest as a package-level static. It will paint onto a J2SEDisplayGraphics wrapping a 176×208 J2SEMutableImage with its clip set. Each override still records the same tokens and then calls super, so the transcript format stays identical. Any exception now propagates into the test.

ShopTest then drops its copy and its Graphics and Image imports, and it keeps calling screen() unchanged. The existing shop assertions pin the format. A scene whose paint throws should now make the test fail.